Several methods used by the photo filter panel have names that describe the wrong thing. The filter step that works from the hue controls is named after luminance, and other controller accessors are similarly misleading. Names should match behaviour so the filter flow is readable and safe to maintain.

Today `filterByLuminance` reads only hue settings: the smoothing decision comes from `hueGarnodexCheckBox` or a positive `hueSmoothSlider` value, and its own comment says all factors come from the hue controls. `FilterWorker` calls it right after `filterByContrast`, so anyone reading the pipeline would think a luminance pass runs there. Likewise, `apply()` and the reset path toggle something through `setBatchSelected`. It is probably a zoom-to-selection setting on the controller, but that still needs a check. The worker gets its row indices from `getBatchState()`, which actually returns the `PhotoTableModel`.

I'm renaming rather than changing behaviour, since the bodies are correct and only the names mislead. Every caller has to follow. That covers `FilterWorker` and the controller's accessors, plus any uses elsewhere in the project, which I still need to search for. A test should confirm nothing else changes: an empty index array still returns at once, contrast filtering still runs before hue filtering, and the time filter still runs only when `filterActive` is set.